When a profile name longer than ten characters is entered, the field is reset to the full raw input after the warning toast. Any earlier cleanup is undone, and the field is never actually limited. The name should end up cleaned and cut to ten characters.

In NameValidationCollector, a value that fails nameSplitter is trimmed, stripped of trimmer matches, and pushed to the fragment via updateName. After that, if value.length exceeds 10, the collector shows the setting_profile_check_name toast and calls updateName with value.toString(). That final call overwrites the sanitized text with the untouched input, so the cleanup is lost and the length limit is never applied.

I'll keep a local string, current, that starts as the raw value and switches to the trimmed result when sanitizing happens. The over-length branch then writes current.take(10). This keeps the cleaned text and enforces the cap. The length check still runs against the raw value rather than current, so the behaviour around trimming changes in one case. A raw value over ten characters that cleans down to ten or fewer still shows the toast, but it now keeps its cleaned text because take(10) leaves short strings intact. Tests should cover three cases. A long valid name gets cut to ten characters. A long invalid name is cleaned and then cut. A short invalid name is only cleaned, with no toast.